Two problems with calendar databases. A to-do iterator whose remaining uids have all been deleted still reports that it has more items, and the next call then fails with an IllegalStateException. It should simply end after the last entry that still exists. Also, when a listener is attached and the database is closed, the "closed" event can reach the listener before item events that are still queued. Listeners should always see item events first and "closed" last.

The to-do iterator, EpocCalendarFilteredItemIterator, has a doHasNext that only checks that iUids is not null and that iUidIndex is below the length of iUids. The skipping of uids that no longer map to an entry (handle zero or negative) happens in getNextEntry. So if every remaining uid is dead, hasNext says true, the loop in getNextEntry runs out with a handle of 0, and createEntry is handed that. The existing test expects the resulting IllegalStateException, which is exactly the behaviour I want gone. I will move the skip loop into doHasNext and keep the first live handle in a new field, iNextHandle. getNextEntry then uses that handle and resets it to 0. Holding the handle also means repeated hasNext calls do not skip further entries, because the loop runs only while iNextHandle is not positive. Making getNextEntry throw a clearer error would be less work, but hasNext would still be wrong, so I am not doing that.

For listeners, noteClosed calls dispatchEvent on the caller's thread, and its own comment says this can overtake queued item events. Posting it with postEvent places it behind them, and it then ends the dispatch thread. The test should pin down both fixes. First, with two to-dos, deleting the last one while an iterator is open should yield "t" and then end cleanly. Second, the listener test should read all four events after close and expect "added updated deleted closed" in that order. It should no longer assert each event right after each call.